The chapter-pack list row binding cannot receive its variables through the generic data-binding path. Adapters that call setVariable with the action-handler or item ids get nothing back. The row should accept its CoverActionsHandler and DonationProduct that way and report whether each was set.

Today ItemPackChapterListBindingImpl has typed setters, setActionHandler and setItem, plus a dirty-flag field. It has no setVariable override, so a caller that binds rows generically by variable id cannot reach those setters. The same gap is in several sibling bindings, such as the novel header, paging bar and chapter list rows. Those get the same pair of overrides, so generic adapters can treat every row type alike.

I am overriding setVariable to send id 2 to setActionHandler with a cast to CoverActionsHandler and id 6 to setItem with a cast to DonationProduct. Any other id returns false, so callers can tell the variable was not applied. These ids must line up with the generated BR constants. That needs a look, and 6 must mean the same thing in every sibling. I am adding an onFieldChange that returns false, because nothing here is observed. A wrong-typed value will throw ClassCastException. A test should pin down that ids 2 and 6 return true and update the binding, and that any other id returns false.